When the activity shuts down and the game or draw thread refuses to stop, the shutdown wait keeps polling forever and never reaches its intended give-up point, so the activity can hang. Waiting should end after a bounded number of polls.

Both shutdown loops poll `threadGame` and then `threadDraw` every 150 ms while `isRunning()` is true. They test `count > 5` first and `count > 10` second. Any count above 10 is also above 5, so the second branch, which is meant to end the wait, can never run. A stuck thread therefore gets `stop()` requested on every pass indefinitely, and the wait never finishes.

The smallest fix is to give the first branch an upper bound of `count <= 10`. Polls six through ten then force a stop, and from the eleventh poll the give-up branch runs. Reordering the branches would also work, but bounding the condition keeps the existing structure and makes the intent explicit. The header comment needs updating to describe the new ranges. A test should use a thread whose `isRunning()` stays true and check two things: the wait returns after a bounded number of polls, and `stop()` is requested only on polls six through ten.